The view helper API that callers use for shape strokes, color parsing, alpha colors and sizing is awkward. Calls go through vague names or through Kotlin default-argument bridges with mask and null arguments. Callers should instead use clear, direct methods, so stroke and sizing code reads plainly and cannot pass the wrong mask.

Here the line-style holder calls ViewUtils.setStroke on binding.iconView. A pinned item gets a 1dp stroke in color_333333, and an unpinned one gets a transparent stroke of the same width so its size does not shift. Other callers show the broader pattern. TextStylePage builds its colors with colorWithAlpha(0x333333, 0f, 1, null). SaveBtnComponent calls setSize$default with bitmask and null arguments. The home holders use parseColor. These forms are hard to read and easy to get wrong. I am renaming setStroke to setShapeStrokeColor, which says it sets the stroke color on a shape background.

The behavior should stay the same: width and color are passed through unchanged. What needs a look is the transparent case, where the new method must still apply the stroke width and not skip it. Every setStroke call site in the project has to move over, including the ones not listed here. A test should check that pinned and unpinned items end with the same stroke width and the expected colors.